When the first news list load fails, tapping the error page to retry does nothing, so the user stays stuck on the error screen. Tapping it should retry the same page from the very first failure, not only after a successful load.

Right now the `LoadingPager` refresh listener is registered at the end of the method that wires up load-more on `mRvTopicList`. I still need to confirm when that method runs, but it probably only runs once list data has arrived. If the initial fetch fails, `mLoadPager` has no listener yet, so the retry tap is ignored. The same method may also run more than once, which registers the listener again each time. I'll register it once in `onCreateView`, right after `initData()`, `initToolBar()` and the `addItemDecoration` call. I won't call the list-setup method earlier, because that would build the adapter before there is any data.

The listener reads `pageIndex` and `pageSize` when the tap happens, so it still retries the page that failed. Since `initData()` may start a fetch, I need to check that its error callback can't fire before the listener is set. A test should make the first fetch fail, tap the error view, and check that the state is set to 0 and `fetchNewsList` is called with the current `pageIndex` and `pageSize`.